The back-navigation comments in PreferencesActivity refer to methods called m0() and V0(). Those names don't match the FragmentManager calls the code makes, so readers can't connect the comments to the logic. The comments should name the real methods so the back behaviour is clear to maintainers.

The class Javadoc says back stays in this activity while m0() is positive. The comment in onBackPressed says that when m0() is positive, back calls V0(). The code itself calls fm.getBackStackEntryCount() and fm.popBackStack() on the support FragmentManager. If the count is greater than zero it pops, and otherwise it falls through to the else branch. The comments use unclear names that match neither call, so anyone tracing the back logic has to guess what they mean. I will replace m0() with getBackStackEntryCount() and V0() with popBackStack() in both places.

The described behaviour stays accurate: a positive count keeps the activity open and pops a page. Rewriting the wording more broadly isn't needed. Only comments change, so runtime behaviour is untouched and nothing needs a new test. It may be worth checking other files for similar stale names, but that is outside this change.